The Instagram actions on a highlight or user (DownloadAction) and the Instagram activity's menu actions (DownloadMenuItem) use their own callback interface, ActionCallback, triggered through call(). The menu and the rest of the app want to treat these actions as ordinary Kotlin no-argument functions, so that any code expecting such a function can take them directly, with no adapter. Each action's behaviour must stay the same: probing the page, saving files, toggling auto-scroll, and the "not found" and "open a post first" toasts. The Robolectric tests for the Instagram activity must keep exercising every kind.

Today DownloadMenuItem and DownloadAction implement ActionCallback and expose their work through call(), which returns Object. DownloadMenuItem switches on kind: 0 is the page script, 1 and 2 probe the page and then download or copy the caption, and 3 flips auto-scroll. DownloadAction switches on kind to download a whole highlight, a user's stories, or a full-size profile photo. Code that wants a plain Kotlin lambda cannot accept these objects as they are, because ActionCallback is our own interface and not kotlin.jvm.functions.Function0.

The smallest fix is to make both classes implement Function0 and rename call() to invoke(). The bodies stay as they are. The return type is already Object, which matches the raw Function0's invoke, so the switch logic needs no other edit. I could keep ActionCallback and wrap each instance in a lambda where a Function0 is needed. That would mean two interfaces describing the same thing, plus an adapter at every site. Since the signature already lines up, implementing Function0 directly is cleaner. I also thought about keeping call() next to invoke(), but two entry points invite drift, so call() goes away.

Other code probably invokes call() on these classes, or holds them as ActionCallback: menu wiring in InstagramActivity, deferred tasks, and any collections of callbacks. All of those need a look and must move to invoke() or to the Function0 type. If other classes implement ActionCallback, I need to decide whether they convert as well or whether the interface stays for them. It only goes away if nothing else uses it. Since invoke() returns Object, Kotlin callers will see Any?, and the returned value is probably ignored, but I should check.

In the tests, every call() in InstagramActivityTest becomes invoke(), and the assertions stay unchanged. That covers kind 1 saving the probed URL as instagram_message.jpg, kind 1 with a code opening the picker dialog, and an empty probe giving the toast "Open a post, reel or story first". It covers kind 3 setting autoScroll, persisting it under "autoScroll" in the "ig" prefs, and evaluating "window.lafzIg && lafzIg.setAutoScroll(true)". For DownloadAction it covers kinds 0, 1 and 2 writing the highlight, story and profile files, and an unknown user giving the toast "Could not find @nobody". Because the assertions do not change, these tests confirm that the new entry point does exactly what call() did.